The three methods that fill the inventory detail panel have misleading names. The one that shows an item from the consumable bag is called showStatInfo. The one for the weapon bag is showItemInfo, and the one for the armor bag is showItemSummary. None of these names says which bag the method serves, and the field and table comments repeat the same vague names. That makes the bag-switching code hard to read and easy to get wrong. I want each method named for the bag it displays, with every caller and comment updated to match. Behaviour must not change at all.

There are three private methods that update detailPanel. showStatInfo takes a byte item id. It clears the panel lines, and when the id is above -1 it shows the name and description from itemNames joined by a full-width colon. showItemInfo takes a short[] row. When entry[0] is above -1 it shows buildItemText(entry). showItemSummary does the same with buildItemSummaryText(entry). Callers pick among the three by the bag index, which is minValue in most places and a local slot in one. Index 0 goes with itemSlots, 1 with weaponSlots and 2 with armorSlots. The rows are always chosen by (cellRow << 2) + cellCol.

The problem is only the names. "StatInfo" suggests character stats, but the method shows a consumable's name and description. "ItemInfo" and "ItemSummary" both say "item", and neither hints at the split between weapons and armor. That split is what actually decides which one runs. Anyone reading the switch on minValue has to trace each method to learn which bag it handles. The comments on itemSlots, weaponSlots, armorSlots and itemNames use the same names, so they carry the confusion forward.

I'll rename the methods to showConsumableInfo, showWeaponInfo and showArmorInfo, following the bag each one is paired with. I considered merging them into a single method that takes the bag index. The code does invite that, because the same three-way switch appears in several places: the wheel-input handler, the confirm handler near line 2227, the branch at 5713 and the state-12 branch near 8470. But the argument types differ: a byte id for consumables and short[] rows for the other two. Merging would change the signatures and the dispatch logic, and this task is meant to be a pure rename. I'll also leave buildItemText and buildItemSummaryText alone. They are text builders, and renaming them would widen the change for little gain.

Every call site needs updating. That covers the four switches, the consumable cursor-move handlers for up, down, left and right, and the redraw after a use result closes. It also covers the weapon handlers, including the confirm case 2 and the four cursor moves, and the matching armor handlers. The javadoc on itemSlots, weaponSlots/armorSlots and itemNames needs the new names too. All three methods are private, so no other class should reference them. I'll still search the project for the old names to make sure nothing, such as reflection strings or comments elsewhere, still uses them.

There are no new edge cases. The -1 empty check, the panel coordinates and arguments (42, 216, 42, 236, 156, 44, -2, 1, 20) and the lines = null reset all stay exactly as they are. The only risk is a mis-paired rename, for example a weaponSlots row passed to showArmorInfo. The compiler would not catch that, because both methods take a short[]. So I need to check that each weaponSlots call becomes showWeaponInfo and each armorSlots call becomes showArmorInfo.

A test should pin down that for bag indices 0, 1 and 2, the panel text after a cursor move matches what it was before. Consumables should show the name and description joined by a colon. Weapons should show the output of buildItemText and armor the output of buildItemSummaryText. An empty slot (first value -1) should leave detailPanel.lines null. A build plus that dispatch check is enough to confirm the rename.